In the mod settings screen, clicking one keybind button and then a second one moves the key capture to the second entry. The first button, though, keeps showing the "press a key" prompt even though it is no longer listening. Leaving a button for another should restore its stored key name, so the screen stays truthful.

Today the run handler on a keybind button has two branches. A second click on the same entry (capturingKeybind == entryRef) cancels the capture, clears the state and rewrites the button text from the entry's stored Integer value. Any other click just overwrites capturingKeybind and keybindCaptureBtn with the new entry and button and sets the prompt text on the new button. The button being left is never touched, so its prompt stays stale. The comment even says only the newest button is tracked.

The fix goes in the else branch, before the fields are reassigned. If keybindCaptureBtn is non-null, I read the value of the entry still held in capturingKeybind and put Keyboard.getKeyName of it back on that button, using the same Integer-or-0 fallback as the cancel path. I guard on keybindCaptureBtn and assume capturingKeybind is set whenever it is. Whether that pairing always holds (for example after a key is captured or the screen is reset) still needs a look. I'll also update the comment. A test should click two keybind buttons in turn and check that the first one shows its stored key name again.